Several custom views import the shared `inflateChild` extension under local aliases, sometimes `inflate` and sometimes `inflateView`. A reader cannot tell what a call does without checking the imports, and the `inflate` alias looks like the framework's own inflate methods. Every call site should use the real name `inflateChild`, so the code reads the same everywhere and is easier to search.

Today this view imports `inflateChild` aliased as `inflate`. It then calls `visitorContainerView.inflate<TextView>(...)` for the "+N" item and `inflate<PromoVisitorItemView>(...)` for each visitor item. Other views do the same thing under the alias `inflateView`. The function is the same in every case, but the names are not, so grepping for `inflateChild` misses these call sites. The `inflate` alias also reads like the framework's own inflate methods, which is misleading. I drop the `as` clause and call `inflateChild` directly. I don't add a wrapper or rename the extension itself, because the extension's name is already the one we want. Only the local aliases are the problem.

This is a pure rename at each call site. Receivers, type arguments and layout ids stay exactly as they are, so behaviour doesn't change. The same edit goes into every file that aliases the import, including `OptionChooserDialogContentView`, where the call has an implicit receiver. The main risk is missing a site where an alias is still used, which compilation would catch. There is also a chance that some file's code somewhere else still relies on the short name, so I should probably grep for `inflateChild as` across the project before finishing. No new test is needed. A build plus the existing UI tests that render these views should confirm that inflation still works.